The player object creates garbage it does not need. Every game tick it allocates a fresh point to check for a hazard tile under its feet. When it is built, it slices the same sprite sheet into frames once per animation clip. On a memory-tight device this means extra collections and slower level loads. Behaviour must stay exactly the same.

Each update, `Player` builds a new `Vector2` to ask `level.findTileUnder` whether a hazard sits one pixel below the hitbox's bottom half. That allocation happens every frame for the whole session. In the constructor, the loop over clips up to `ATTACK` calls `Assets.frames(20, 34, Assets.PLAYER)` on every pass, so the same sheet is cut into identical frame arrays several times. I'll keep one reusable point as a final field and refill its x and y before the lookup. I'll also fetch the frame array once and hand the same array to each `addAnimation` call. This only holds if `findTileUnder` does not keep the vector it is given, and if `Animator` never mutates a clip's array. Both still need a look. The constructor also sets `health = MAX_HEALTH` two lines before `respawn(x, y)`. `respawn` probably resets health, which would make that line redundant. I need to confirm that, and also check that `HealthBar`'s constructor does not read `health` before `respawn` runs.

A test should check three things. Standing on a hazard tile still calls `takeHit` when not dying. A freshly built player starts at full health. Every animation clip still plays the expected frames.